Settings currency lookups across the payment screens go through an oddly named `getCurrencyCode2()`. This includes the Lipa payment fare converter and its sum label. Every screen should read the settings currency through the plainly named `getCurrencyCode()`, so the accessor is clear and there is a single obvious way to get the currency.

In this fragment the currency code is read twice. `onAttach` builds `fareCalculator` from it, and that has to happen before any view or click uses the converter. The second read fills the `lbl_payment_sum` label in the view setup. Both calls use `getCurrencyCode2()`. The "2" suffix is unclear, and the accessor is probably just awkwardly named rather than returning a different currency. I am renaming it to `getCurrencyCode()` across the code base rather than keeping an alias, because an alias would leave two entry points and callers would have to guess which one to use.

Only the name changes. What the fragment does stays the same: the converter is still created in `onAttach`, and the label still shows the same code. All other callers must switch in the same pass, or the build breaks. That means TopUpHelper, PaymentDialogFragment, ReviewTicketsDialog, WalletFragment, TopUpCardDialog and probably further files, along with the declaration in SettingsManager. I still need to check whether `getCurrencyCode()` already exists on SettingsManager with different behaviour before merging the two. A test should check that the fare converter and the sum label both use the configured settings currency.